The pelunasan submission form misbehaves in a few ways. Tapping "Ajukan" again while the upload is still running starts a second submission. If the cached proof file has vanished by submit time, the "file not found" toast appears but the loading dialog stays on screen and cannot be dismissed. Rotating the screen mid-upload can crash the app when the upload finishes. Some file providers give no display-name column, and picking a file from them fails. Submit should be ignored while an upload is in progress, the dialog should never get stuck, and these cases should not crash.

Today showLoading builds a non-cancelable dialog into the lateinit loadingDialog, and hideLoading dismisses it only if it is initialized and showing. The btnAjukan listener has no check for work already in flight, so a second tap while the dialog is up queues another upload. In the upload path, the missing-file branch shows the toast and returns without closing the dialog. Because the dialog can't be cancelled, the screen is stuck. Probably showLoading runs before that check, so I will call hideLoading there before the toast.

For double submission, I could disable the button and enable it again on every exit path. I prefer a guard at the top of the click listener that returns when loadingDialog is initialized and showing. The dialog already means "busy", it is closed on every exit path, and nothing has to be restored. The sibling forms (perpanjangan, bayar pokok, pelunasan angsuran) get the same guard with their own nullable or lateinit shape, and I'll update the showLoading comment to say this. For rotation: when the callback arrives after the activity is destroyed, dismissing the stale dialog can throw. I'll add an isDestroyed check to hideLoading so that case is skipped.

getFileName calls getColumnIndex(DISPLAY_NAME), which returns -1 when the column is missing. It then calls getString(-1) after moveToFirst, which throws. Requiring index >= 0 as well keeps the "file_upload" fallback for no cursor, no rows, or no column. Tests should pin these down: a second tap during upload sends nothing, a deleted cache file leaves no dialog showing, finishing after rotation doesn't crash, and a provider cursor without DISPLAY_NAME gives "file_upload".